Every contract's view interface is called the same generic name, View2. This makes it hard to tell at a glance which contract a fragment implements or a proxy wraps. Give each view interface a name that says which contract it belongs to, for example a message view for the message contract, so the code reads clearly.

MessageFragment implements MessageContract.View2. It keeps a lazily built viewProxy of that type. getViewProxy creates it once with Proxy.newProxyInstance around an EventInvocationHandler wrapping the fragment, then reuses it. The same pattern repeats in BindAuthFragment, CommentFragment, CircleDetailFragment, PasswordResetFragment and ImproveMobileFragment. Each uses its own contract's View2, so the name carries no information. I'll rename each nested interface after its contract, such as MessageView, AuthBindView, CommentView, CircleView, ForgotPasswordView and ImproveView. I'm renaming instead of adding an alias interface so there aren't two names for one type.

The rename has to reach every mention at once: the implements clause, the field type, the getter's return type, the cast, and the Class array passed to newProxyInstance. If the array and the cast disagree, the build still passes but the cast fails at runtime. Doc comments that say View2 need updating as well. The contract files and any presenters typed against View2 probably change too and still need a look. There's no behaviour change, so compiling is the main check. A test could confirm that getViewProxy returns the same instance on repeated calls and that the proxy is an instance of the renamed interface.